The search brand list screen, along with several sibling classes, checks for empty lists through a local app collection helper. Those checks should go through the shared `com.baidu.crm.utils.ListUtil` instead, so that every module depends on the same utility library and the duplicate local helpers can be retired.

In `SearchBrandListActivity`, the suggest callback takes `brandSuggestModel.getQueryList()` and checks it with `CollectionUtils.isEmpty` from `com.baidu.newbridge.utils.collection`. If the list is empty or `searchEdit` has no text, it calls `searchEdit.clearSearch(false)`; otherwise it builds suggestions through `suggestPresenter.toSuggestModels`. The project currently has several copies of this helper, in `utils.collection`, `utils.data` and `com.baidu.newbridge`. The goal is to standardise on `ListUtil` from the crm utils library and point callers there.

I'm swapping the import and the call to `ListUtil.isEmpty`. The condition's meaning stays the same only if `ListUtil.isEmpty` also returns true for null lists as well as empty ones. I still need to confirm that before relying on it.

The same swap has to happen in `SearchBrandFragment`, `SearchEditText`, `BrandSuggestModel` and the other callers. A test should check that a null or empty query list, and cleared input, still close the suggestions.